The generated JSON adapters, including UserStudyTimeDailyStatJsonAdapter, write JSON through a writer type, s88, imported from an unclear local package and called through opaque methods c(), y() and g(). The aim is for these adapters to use Moshi's own JsonWriter API, so serialization code is readable and stays consistent with the rest of the Moshi setup.

Right now toJson in UserStudyTimeDailyStatJsonAdapter takes an s88 writer from the unnamed package. It calls c(), then y() with each key before the value, then g(). From that pattern, c() probably opens an object, y() writes a field name and g() closes the object. Those names say nothing to a reader. The adapter already reads through Moshi's JsonReader, so the write side should use Moshi's JsonWriter too. I'll import com.squareup.moshi.JsonWriter under the alias s88 and switch the calls to beginObject, name and endObject.

Keeping the alias means the toJson signatures stay as they are and the change stays small. The same fix has to go into every adapter that imports unnamed.s88, and the one that imports unnamed.JsonTypes should get Moshi's Types. Output must not change: all three keys, dayTime, studyTime and mapstudyTime, are still written in that order even when a value is 0. Null input still throws the same message. A round-trip test should pin down the exact JSON text.